In MainScreen, the Firestore transaction that reads the "Users/admin" document casts its lambda to Transaction.Function<Integer> explicitly, and the Transaction import exists only for that cast. The wanted outcome is the same transaction without the redundant cast and unused import, so the code is easier to read and matches the cleanup elsewhere.

The transaction in MainScreen now passes a lambda to firestore.runTransaction with an explicit cast to Transaction.Function<Integer>. The lambda reads the "Users/admin" document through transaction.get and takes its "count" string. The cast adds nothing because runTransaction has one functional parameter, and Java infers it from the lambda. The Transaction import exists only to support the cast. I am dropping both, the same way TicGameActivity's addJoiner drops its Transaction.Function<Void> cast.

Behavior should not change. The one risk is type inference. The result type comes from what the lambda returns, so I need to check the rest of the lambda body: every return must agree on Integer, or on whatever the success listener that follows expects. If a listener treats the result as Integer, inference must still produce that type, or compilation breaks. I also need to confirm that nothing else in the file uses Transaction before removing the import. No new test is needed. A build is enough, plus the existing flow that shows the progress dialog and updates the count.